In the booked coupons list, rows sometimes lose their address or distance even though the item being shown has one. This happens after scrolling, when a row first shows an online promo or one with no distance and is then reused for another. Every row should show exactly the fields its own item has, so users do not miss where a promo is or how far away it is.

In CouponPrenotatiAdapter's bind, the address view is removed when the convenzione is online. Both distanceBox and distance are removed when the distance counts as absent: null, empty, "0", or "0 KM" in any case. Nothing ever makes these views visible again. RecyclerView reuses view holders, so once a row's views are removed for one item, they stay gone for every later item bound to that row. The fix is to give each condition an else branch that calls show() on the same views. That way bind sets the visibility from the current item every time, instead of depending on what the layout starts with. I use show() because it pairs with the remove() extension the file already imports.

CouponAdapter has the same pattern for labelOra and time, and for its click listener, and that needs the same treatment. A test should create one view holder and bind it first to an online item or one with "0 km", then to an item with an address and a real distance. It should then check that address, distanceBox and distance are all VISIBLE.